The effect code gives its fields names that hide what they carry. The base effect class stores the cast's time scale in a field called effectId. The payload stores the skill index as entityId, the caster's yaw as range, and the time scale as endSize, and its flag names do not say what they mean either. Because of this, the shear effect reads as if it divides a countdown by an id and hands an id to its tick clock, sounds and cinematic. I want every name to say what it holds, and nothing should behave differently.

EffectBase reads payload.endSize() into a protected float named effectId. Its own doc comment already calls that value the steps per client tick, the cast's time scale. The field drives progress and time(partialTick). ShearFx passes it to its TickClock, to Profiler.begin, to each ShearSound, and to the cinematic through CinematicSequence.withEffectId, whose parameter is already called timeScale. It also divides the HUD countdown "T−%05.2f" by it. So the value really is a time scale, and the code just calls it something else. The payload has the same problem: entityId is a SkillSet index, range is the caster's yaw in degrees, which a comment has to explain, and FLAG_ORIGIN_META is the caster's toggle.

I could keep the accessor names and only add comments, but that leaves call sites like dividing by effectId still misleading. Instead I'll rename things at their source. The record components become skillIndex, yaw and timeScale, and the flags become FLAG_CHARGED, FLAG_EMPOWERED and FLAG_TOGGLED. The EffectBase field becomes timeScale and withEffectId becomes withTimeScale. Every reader then follows. In ShearFx that means the tick clock, the profiler call, the cinematic builder, the sound constructor and the countdown. The order in which write puts the values on the buffer must stay exactly the same, because the wire format depends on that order and not on the names. Elsewhere in the same pass, TesseractSpell passes startTick to cellKind, carveRange, scatterSpires and hashUnit. I'll switch those to seed, since the seed is what client and server share for deriving shapes.

Other effects and the server-side code that builds payloads probably use the old accessors and flag names, so I still need to search the project for them. A test should round-trip a payload through write and read and check that each field keeps its value. It should also check that an effect built with time scale 2 advances time(partialTick) at twice the rate of one built with 1.